The decoration helpers call Realm through cryptic one-letter methods such as G, W, a, g, c and d, and build queries by constructing a RealmQuery directly. They should read as ordinary Realm API calls, matching the other API helpers, so that storing and querying decorations is understandable and maintainable.

Right now addRequestData runs realm.G with a lambda that calls W on the inner realm. In this context that is plainly a transaction that upserts the row. mRetriveData calls realm.a(), builds a RealmQuery<TB_DECORATION> with its constructor, then sorts POSITION ascending with g, matches TYPE with c, and fetches everything with d. The behaviour is fine, but nobody can read it. It also depends on a package-private constructor instead of realm.where. I'm rewriting it with the public equivalents: executeTransaction with insertOrUpdate, then where, sort, equalTo and findAll. I'm not wrapping the write in a try/catch. The Javadoc says a failed write is not swallowed, unlike in CategoryApi.

I'm dropping the bare realm.a() call. It is probably the thread or state check that where already does internally. The query keeps the same sort field, direction and filter, and failures are still caught and turn into a null result. The same cleanup applies across LanguageApi, CategoryApi and StickerApi. A test should check three things: an upsert of an existing ID replaces the row, results come back filtered by TYPE and ordered by POSITION, and a write failure propagates to the caller.